The web bridge test for picking a QR code image from the gallery does not check that anything is actually decoded. It feeds in a blank 60×60 bitmap and only asserts that two scripts go out and that the permission state is true, because Robolectric's MediaStore bitmap loading hands back a blank image. A regression in the gallery decode path would therefore go unnoticed. The test should pick a real QR code image and confirm that the text encoded in it reaches the page, so that the whole gallery-to-decoder-to-web path is covered.

Today `qrCodeImagePickedFromGalleryIsReported` grants permissions and calls `bridge.selectQRCodeFromPhotos()`. It then returns a result intent whose data is `pickedImage(...)` built from an empty ARGB_8888 bitmap. It reads two scripts and asserts that the second one's JSON holds `true` under an empty key. The inline comment gives the reason: Robolectric's MediaStore.getBitmap returns a blank bitmap, so whatever image goes in, the bridge's decoder sees nothing. The test pins delivery and permission state but never the decoded content, which is the point of the feature.

Two things stop a real decode. The bitmap the bridge loads comes through `MediaStore.Images.Media.getBitmap`, and the shadowed version ignores the stored bytes. Also, under Robolectric's legacy graphics mode, bitmap pixels and compression are not real, so even a correct loader would probably not round-trip pixels. So I run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I register a custom shadow for `MediaStore.Images.Media` through `@Config(shadows = ...)` on this one test. The shadow's static `getBitmap(resolver, uri)` opens the uri's input stream and decodes it with `BitmapFactory.decodeStream`. Scoping both annotations to the single test keeps the rest of the class on its current setup. The alternative is to change the bridge so it loads bitmaps a different way just to suit the test, and I would rather not bend production code for that when a small shadow shows what the test needs.

For the input I generate a genuine QR code with ZXing's `QRCodeWriter`, encoding "qr-text" at 120×120. I paint the BitMatrix into a bitmap pixel by pixel, black for set modules and white otherwise. That size leaves room for the quiet zone the writer adds, and it should decode reliably. `pickedImage` probably compresses the bitmap into the content provider backing the uri, so the new shadow reads those bytes back. Whether that helper writes a format `BitmapFactory` reads under native graphics still needs a look. I also need imports for `ContentResolver`, `MediaStore`, `QRCodeWriter` and `GraphicsMode`, and I should check that `Color`, `BitmapFactory`, `Uri` and `assertTrue` are already imported.

The assertion checks the real outcome: among the scripts captured with `scripts(2)`, at least one contains "qr-text". I keep it as "any" rather than fixing an index or exact JSON shape, so the test does not depend on ordering between the result and the permission message. I rename the test to `qrCodeImagePickedFromGalleryIsDecoded` to match what it now proves.